Response classes import `BaseResponse` from many different packages, so API responses don't share one base type. I want a single base response type that every response in the app uses, with success checked the same way everywhere, so shared handling and parsing stay consistent.

Today this repository imports `BaseResponse` from `apiresponse`. The response classes are spread across several bases: `apiresponse`, `api`, `base`, `ef`, `app.shop.modules.core.network.responses`, `shared.app.core.network.api.response`, and `app.base.core.data.network.responses`. `SettingsResponse`, which the settings load casts to, extends one of these, so the type this code handles depends on which copy a class happened to import. I am adding one abstract `network.BaseResponse` built on `ResponseParser` and pointing every response class at it, Java and Kotlin alike, instead of keeping one of the existing bases and bridging the rest.

On the new base, success is exposed as `isSuccess()` rather than the Kotlin property form. So the settings success check here must change, and so must other property-style callers, such as the order UI mapping. Other call sites still need a look. Once the settings load succeeds it should go on persisting `interceptLinks` as before, and a failed load should leave stored settings alone. A test should cover both outcomes.